The eraser screen's file loader and cleanup code calls the shared bitmap cache, the activity's main-thread handler and the follow-up task through names that don't match what the rest of the editor uses. The cache API in particular is called two different ways across callers. All callers should use one consistent set of names, with no change in behaviour, so the code reads and builds uniformly.

In kind 0, the runnable loads the bitmap for a file name from the cache on the current thread and posts a follow-up to the activity's handler. The follow-up carries the activity, the bitmap and the file name. In the default kind, it deletes "picked.imagecopy" and every file starting with "ItemLayer-" or "UndoRedo-". It then posts EraserRefreshRunnable with kind 1 so the completion runs on the handler's thread. The cache API is inconsistent. Here it is reached through BitmapCache.INSTANCE with load, delete and deleteWithPrefix. ItemLayerView already calls INSTANCE.getBitmap and deleteBitmap. I'm moving every caller to one naming: the instance field, getBitmap, deleteBitmap, deleteBitmapsWithPrefix, and the activity's mainHandler. I'm not adding aliases alongside the old names.

The same renames have to land in CanvasCropRunnable, ItemLayerView and SaveImageTask, together with the cache class and the activity fields. Some follow-up runnables are renamed too, including the one this file posts after loading. The file names, prefixes and kind value stay exactly as they are. A test should check two things. Loading posts the bitmap and file name to the main handler. Cleanup removes all three groups and still invokes the completion through the handler.